On the manage-tactic screen under expect-encounter in the mine section, tapping the add-tactic button does nothing. The layout's binding only looks up views by id. It wires no clicks, so the screen's add handler, `onAddClick` on `ManageTacticActivity`, is never reached from that button.

Tapping add-tactic should call that handler on whichever activity is set as the binding's click listener. If no listener is set, the tap should be quietly ignored rather than crash. Several other screens in the app have the same gap and need the same kind of click wiring.

Today `MineExpectencounterManagetacticBindingImpl.executeBindings` only clears `mDirtyFlags` under the lock and then does nothing. Its comment says the layout binds no expressions and that the screens set the views themselves. The binding already holds the `addTactic` view and an `mClickListener` field typed as `ManageTacticActivity`, but nothing connects the two. A tap on the button therefore never reaches the activity's `onAddClick`.

I will have the binding implement a click-callback interface and create one callback object in the constructor, tagged with source id 1, before `invalidateAll`. In `executeBindings` I will copy the dirty flags out under the lock. When the 0x2 bit is set, I attach the callback to `addTactic` through the base library's `ViewBindingAdapters.bindViewOnClick`. Going by the field comment (one bit per variable, then one for the initial binding), 0x2 is probably the initial-binding bit. If so, the listener is attached once and not again each time the variable changes. What `bindViewOnClick` does beyond setting the listener, for example any throttling, still needs a look.

The other option is a lambda that is rebuilt and reattached whenever `mClickListener` changes. I prefer a single stable callback whose `onClick` reads `mClickListener` at tap time. That way a listener set after the first binding pass still takes effect, and a null listener simply means the tap is ignored. `sourceId` can be ignored for now because this layout has only one clickable binding.

The same pattern goes into the other bindings that have this gap. The omiai process dialog's next button calls `advanceStep`. The search-group clear button calls `clearSearchInput`. The custom-gift layout starts tracking its view at index 2, raises the mapped view count from 2 to 3, and calls `openPavilion`. A test should check four things:
- After the listener is set and pending bindings run, `performClick` on `addTactic` calls `onAddClick` exactly once.
- Clicking with no listener set does not throw.
- A listener set after the first binding pass is still called.
- A second binding pass with no new dirty bits does not reattach anything.